The multi-purpose callback class that switches on `kind` is hard to read. In `subscribe`, the target is called `left` and then `right`, which says nothing about what it is. The code also carries an unused duplicate of the provider and a second alias of the fetched task. Many casts repeat a type the value already has, there is a raw `3` standing in for the debug log level, and `onProgress` takes parameters named `j`, `k` and `l`. I want this cleaned up so that behaviour stays exactly the same but the code explains itself, which makes future edits less error-prone.

Today `subscribe` reads `this.target` into a local called `left` and then branches on `kind`. In case 0 it casts that local to `AuthTokenSource` and calls the result `right`. It also copies `provider` into `provider2` for no reason. Inside a block synchronized on the source, it sets `auth` from `provider.get()`, calls `refresh()` and registers `tokenListener`. Case 1 casts to `DeferredTokenSource`. The default case casts to `RolloutsSubscriber`, gets the handler from the registry, adds the subscriber to `d`, and fetches a task through `a.c()`. It then attaches a `CompositeCallback` on executor `c` and logs at debug level when that is loggable. None of this logic is wrong. The trouble is the names and the noise around them.

The root cause is naming that looks mechanical. `left` and `right` suggest a pairing that does not exist. `provider2` and the `final Task task = taskC` alias add locals that carry no meaning. I will rename the switch subject to `target` and the case-0 cast to `source`, drop `provider2`, and use `provider` directly. I will collapse `taskC` and `task` into a single `task`. The `CompositeCallback` constructor already receives that same task object, so passing the one local keeps the arguments identical.

Next are the redundant casts. In the default case there is a double cast, `(RemoteConfigRegistry)(RemoteConfigInterop)provider.get()`. The intermediate interface step adds nothing, so a direct cast to `RemoteConfigRegistry` is enough. In `get()` the code casts `indexComponents.components.indexStore` to `IndexStore` and `documentsReader` to `LocalDocumentsReader`. It also casts `reader.remoteDocuments` to `RemoteDocumentStore` and `reader.overlays` to `OverlayStore`. These casts only make sense if those fields are already declared with those types, and I need to check the declarations before removing them. If any field is typed more loosely, its cast has to stay or the class will not compile. The same applies to the `(PlayerId)playerId` cast in `createProgressiveMediaExtractor`, and that parameter is already a `PlayerId`. I will leave the casts on `this.target` and `backfiller.indexComponents` alone, because those really do narrow a general field.

For the log check, `Log.isLoggable("FirebaseCrashlytics", 3)` should become `Log.DEBUG`. The constant has the same value, so this only removes the need for the comment that explains the number. I will shorten that comment accordingly. In `onProgress`, I will rename `j`, `k` and `l` to `requestLength`, `bytesCached` and `newBytesCached`, going by what a progressive downloader's progress callback reports. They are still forwarded in the same order to `ProgressiveDownloader.a`.

Edge cases are mostly about not changing behaviour by accident. The synchronized block must still lock the same object, which is the source that used to be called `right`. Case 1 must still throw on a null provider value and otherwise throw `ClassCastException`. The overlay budget in `get()` must still be `remaining - documents.size()`, with an empty map when that is not positive. Removing a cast could change which overload of `getAll`, `get` or `getOverlays` is resolved if the static type differs, which is one more reason to confirm the field types first.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. Case 0 should end with `auth` set and the token listener registered. The rollouts path should add the subscriber to `d` and attach the success listener with the same task that `a.c()` returned. The backfiller should read no overlays when the documents already fill the limit. Progress values should reach the downloader in the same order.